The image loading and downloading utilities carry several confusing local and parameter names. In ImageLoader, a variable called "fileurl" holds an MD5 file name, and the loadBitmapWithCache flag "isLoad" actually means "download it if needed". Elsewhere there are misspellings like "inStrem" and "udid" names for what is really a download ownership token. These mislead anyone reading or calling the code. I want the names to say what the values are, with behaviour left exactly as it is.

In ImageLoader both disk-read paths compute Md5Util.md5(url) into a variable named fileurl. One path passes it to openFileInput, and the other joins it to AppConfig.cacheDir to build a File. It is a bare file name, not a URL, so I'll call it fileName. In the cache-dir path a temporary AbsolutePath string exists only to be handed to the File constructor, so I'll build the File directly. loadBitmapWithCache takes a boolean isLoad and passes it to BitmapLoadTask. Its Javadoc already explains that false skips downloading and only reads disk, so download is the honest name, and I'll update the doc to match. Since Java parameter names aren't part of the call contract, callers stay unaffected.

The same confusion runs through related files, and I'll fix those in the same pass. HttpDownloader misspells its stream as inStrem. Its nanoTime value is called udid even though it is a per-download ownership token. DownloadStatus.matchesUdid therefore becomes matchesToken, and because that one is a method name, every caller has to be updated. The preference key suffix "_udid" must stay as is, or tokens saved before the upgrade would no longer be read. In the same vein I'll swap the literal 0 in openFileOutput for Context.MODE_PRIVATE, rename Md5Util's archive parameter to text, and remove a redundant DisplayMetrics allocation in AppConfig.

None of this should change behaviour. The useful test is a regression check: loadBitmapWithCache with download false must not trigger a network fetch. The MD5 file name must still resolve to the same cached file in both locations. A concurrent download must still stop early once a newer token has been saved for the same URL.